The observation "pairs" game (ObservationParejasActivity) fails as soon as it is opened from the Observation game list, so players cannot play it. It should start normally, and its end-of-game overlay should show, just like the other games in that list.

In its setup, the activity looks up the overlay view with id 2131297004 and casts it to LinearLayout, storing it in the public field rl_overlay. The failure is probably a ClassCastException: the layout most likely declares that view as a RelativeLayout, so the cast throws before the screen appears. I could rewrite the layout so the overlay becomes a LinearLayout. That would change how its children are positioned, though, and other screens may share the layout. It is less risky to make the field and its cast match what the layout declares, which is RelativeLayout. Callers only call setVisibility on it, so a plain View would also work. I'll keep the concrete type for consistency with rl_contenedor.

GameTimer also reads activity.rl_overlay into a local typed as LinearLayout when this game ends. That local has to become RelativeLayout too, or the code won't compile, and other users of the field still need a check. A test should launch every game from each category list and confirm that ObservationParejasActivity sets up without crashing. Ideally it should also confirm that the overlay becomes visible when the game's timer runs out.